The password toggle delegate's public static wrapper is named isPasswordVisible, but it returns the delegate's isPasswordHidden() result, so its name says the opposite of what it reports. Every call site then reads backwards: "checked equals not visible", or "if visible, remove masking". The comments repeat the wrong name. The end-icon-changed listener also uses a terse local name, eT. I want the names to say what the code actually does, so the toggle logic can be read and reviewed without tripping over the inversion. Runtime behaviour must stay exactly the same.

Right now the public static isPasswordVisible(PasswordToggleDelegate) simply returns delegate.isPasswordHidden(). It is called in three places. The text watcher's beforeTextChanged calls endIconView.setChecked(!isPasswordVisible(...)), and the edit-text-attached listener does the same. The click handler removes the transformation method when isPasswordVisible(...) is true and applies PasswordTransformationMethod otherwise. Read literally, the click handler unmasks text that is already visible. It only works because the wrapper's name is inverted relative to its body. The class comments pass that misleading name on.

The fix that matches the code is to rename the wrapper after what it returns, isPasswordHidden. The other option the code suggests is to keep the name and flip the body and every call site. That changes more logic for no gain and risks swapping a negation by accident. A rename leaves every boolean expression identical: the checked state is still the negation of the hidden state, and the click still unmasks when the text is hidden. The two comments that cite the name get updated with it. In onEndIconChanged I also rename eT to editText, matching the local name used in the attached listener and click handler. Its null check and the two calls on it stay as they are: resetting to PasswordTransformationMethod and removing passwordWatcher when previousIcon is END_ICON_PASSWORD_TOGGLE.

The catch is that isPasswordVisible is public and static. Anything outside this class that calls it, possibly tests or other delegates, needs a look and the same update, or the build breaks. I won't keep a deprecated alias under the old name, since that would preserve exactly the confusion I'm removing. The instance method isPasswordHidden() already exists. The static wrapper takes the same name but a different parameter list, so it should resolve as an overload, though I'll confirm it compiles cleanly.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. The toggle's checked state should equal the negation of the hidden state, both right after an EditText is attached and before each text edit. Clicking the toggle while the text is masked should clear the transformation method, and clicking again should restore PasswordTransformationMethod. Switching away from the password toggle icon should re-mask the text and detach the watcher, so later edits no longer change the new icon's checked state.